The mapper factories in app.mapper, PresenterFactory among them, are typed against the opaque interfaces jg.c_2 and jg.g_2. It is hard to tell from those names what contract they fulfil. The factories should declare themselves against Dagger's own factory and provider types, so readers and the DI setup see plainly what they are and what they depend on.

PresenterFactory implements c_2<AnnouncementMapper> and holds two g_2 fields, one for UserMapper and one for FileMapper. It takes both in its constructor and in the static create method. The class comment says it builds an AnnouncementMapper and fetches both dependencies on every get, so g_2 acts as a provider and c_2 as a factory. The names are unclear and say nothing of that. I'll retype the class against dagger.internal.Factory and dagger.internal.Provider. The fields, constructor and create keep their shape and order, so only the types move. Keeping the jg types under friendlier aliases would leave the factories cut off from Dagger's own contracts.

The same swap is needed across the sibling factories: GatewayFactory, MapperProvider, UseCaseFactory, ScreenPresenterFactory, ObserverProvider, ConverterProvider and ItemMapperProvider. Anything that calls create or the constructor with jg instances probably still needs a look, as does whatever relies on the body of get. A test should build PresenterFactory from two Provider stubs and check that each get returns a fresh AnnouncementMapper.